In the member search results list, rows sometimes show the wrong team-detail text, MDRT badge, or assistant tag. Once a recycled row has shown one of these, it keeps showing it for members who should not have it. Each row should show exactly its own member's indicators.

In SearchMemberInfoAdapter's bind logic, the MDRT image is made visible when getIMDRTApproved() is 1, and the rtv_assistant tag is made visible when getIsAssistant() is 1. In both cases nothing happens for any other value. Because the RecyclerView reuses holders, a view left visible by an earlier member stays visible for the next one. The tv_detatil branch has the reverse gap: the else path hides it, but the iBuilder == 1 path only sets its text and never makes it visible again. So once a recycled row hides it, it stays hidden.

The fix is to give each indicator an explicit visibility in both branches through holder.setGone, and to update the comment to match. I could reset everything at the top of the bind, but pairing each if with an else keeps the pattern the adapter already uses for tv_detatil. A test should scroll or rebind one holder with alternating values (1, then 0) and check that each view's visibility follows the current item.